LineCalculator has noisy, misleading arithmetic in the slope-to-fraction path and the delta-X computation. There are redundant casts, float literals standing in for integers, and a string comparison that can never pick the addition branch. I want these simplified so readers see the real logic, with results unchanged.

In setSlopeFromValue, the integer-slope check reads `this.slope % (double) 1 == (double) 0.0F`, and the whole-number case builds `new Rational((int) pendiente, (int) 1.0F)`. Both are just modulo-one-equals-zero and a denominator of 1, wrapped in casts that hide that. The check reads `this.slope` while the conversion uses `pendiente`. That mismatch is beyond what I'm touching here, so I leave it. In the delta-X step, `op` is chosen by comparing the literals "-" and "+". Since the literals differ, the ternary always takes `adjA - adjB`, which the existing comment already admits.

I'll write plain `this.slope % 1 == 0`, a literal denominator of 1, and assign `op = adjA - adjB` directly, dropping the comment. Java's float modulo gives the same result for non-integers, negatives and zero, so behaviour is unchanged. Tests should check that whole, fractional, and zero slopes still produce the same Rational, and that deltaX for given fractions is a subtraction.